The date-picker callback on the first bid screen writes to fragment fields named selectedDateText and bidDate, but BidScreenOneFragment now uses different names for the formatted date and the date input. The callback should fill the fragment's current field names so the screen builds and the chosen date still appears.

Right now the onDateSet callback builds a GregorianCalendar from the picked year, month and day. It stores the result in fragment.selectedDate, formats it as "dd-MMM-yyyy", and then assigns that string to fragment.selectedDateText and shows it in fragment.bidDate. BidScreenOneFragment now names these members pendingDate and applicationDateField. The other screens are being updated the same way, for example adapters moving to getAdapterPosition and the fragment transactions moving to the support-library method names. So the only fix here is to point the callback at the new names. I won't add compatibility aliases in the fragment, because that would keep two names for one piece of state.

The flow stays as it is: calendar, selectedDate, the same format pattern, then setText. I still need to check that pendingDate is a String and that applicationDateField is the EditText or TextView this callback is meant to fill. I also need to check that nothing else reads selectedDateText. A test should pick a date and confirm that applicationDateField shows the date in dd-MMM-yyyy form and that pendingDate matches it.